The add-device walkthrough balloon on the devices screen has no single entry point that respects the user's choice. It should appear at the visible add button only while the walkthrough hasn't been dismissed, and reappear after the More tab resets it.

Right now showAddDeviceBalloon shows the balloon unconditionally at the given anchor. The dismiss path in DevicesClickListener stores APP_WALKTHROUGH as true before closing the balloon, but nothing reads that flag before showing it. That probably means the balloon keeps coming back after the user has dismissed it. I'll add a static bindTutorialOverlay(fragment, anchor) that reads APP_WALKTHROUGH through PreferenceUtils.getBooleanPref and delegates to showAddDeviceBalloon only when the flag is false. I'm keeping the check out of showAddDeviceBalloon so that method stays a plain "show" call.

The listener currently writes the flag with putBoolean, so I'll switch it to putBooleanPref so the read and write go through the matching helpers. Callers that currently call showAddDeviceBalloon directly when binding the add button still need a look, and they should go through the new method. A test should check that the balloon shows when the flag is false or unset and stays hidden once it is true.